Several dialogs size their windows with bare -1 and -2 passed to setLayout, and each relies on a comment to say what the numbers mean. AddTemplateDialog is one of them. The sizing should be readable on its own, so the meaning is obvious and stays right if the comment drifts.

Right now AddTemplateDialog's initView calls window.setLayout(-1, -1), sets Gravity.BOTTOM, and applies R.style.AnimBottom. A comment is the only thing that says -1 means MATCH_PARENT. The window fills the screen and the content sits at the bottom. The other dialogs use the same habit with (-1, -2): ChangeManagerDialog in Java, and CommonDialog_3 and CommonDialog_4 in Kotlin. Those are full width and wrap content.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the standard constants and have the same values, so the behaviour does not change. I'll cut the comments down to intent only. Each file needs an android.view.ViewGroup import. I'm not adding a shared helper, because that would hide something that is really a one-liner. Since the values are identical, there is nothing new to test. A quick visual check that each dialog still sizes and positions the same as before is enough.